The contacts screen that shows each class as expandable groups of members does not work. The fragment's view-creation, activity lookup and chat-launch calls use unclear short names such as a(...) and n() that do not match the standard fragment API the rest of the app is being moved to. The member queries also filter and sort on a Role property instead of the member type. The fragment should build its list normally, filter members by type, and open a chat with the right member and name on a tap.

Right now the fragment "overrides" a method called a(LayoutInflater, ViewGroup, Bundle), assigns context from n(), and launches the chat with a(intent). Those names are unclear, and LazyFragment-based classes elsewhere are being moved to the real Android methods at the same time, so onCreateView, getActivity and startActivity. Once that happens these calls probably stop resolving, or quietly do nothing, and the layout never gets inflated.

The per-class queries filter ClassMemberBeanDao on Properties.Role, with in(1, 3) for the first group and notEq(1) for the second, and both sort descending on Role. Other code is moving from getRole() to a type-style accessor, and the member DAO most likely exposes the column as Type now. The fix is to switch the property and keep the same values and direction, so the grouping logic does not change. A member of type 3 still lands in both lists, and higher types still come first, which matches the comment above the queries. I am only renaming here. I am not adding a bridge method that forwards onCreateView to a(...), because that would keep the unclear names alive while the base class moves away from them.

Nothing else in the click handler changes. The chat_object and chat_name extras stay the same, and the listener still returns false after launching, so I am leaving that behaviour alone. Other callers of the member DAO's Role property probably need the same rename, and that still needs a look. A test should check three things: the fragment inflates fragment_contacts_expandablelistview through onCreateView, the two lists per class contain the members selected by type and sorted by type descending, and a child tap starts an activity with both extras set.